Our Robolectric screen tests borrow small helpers from each other. The address-change test imports openProfile, profileMap and text from MyProfileActivityTest and waitFor from SocialScreens. Other test classes do the same, or keep their own private copies, such as HomeSearchTest's text methods. As a result, one test class cannot be changed without breaking others, and the same steps are written several times in slightly different ways. The shared screen steps should live in one place that every test uses: opening a screen from a view, reading text, getting a map, taking a list row, and waiting for a condition.

Right now ActivityChangeAddressTest depends on another test class's statics. It reaches a profile with MyProfileActivityTest.openProfile and gets the map view with profileMap. It reads TextViews with text from the same class and polls with SocialScreens.waitFor. It also builds a suggestion row by hand with suggestions.getAdapter().getView(0, null, suggestions) before passing it to performItemClick. These are generic screen operations. Their owners happen to be unrelated tests, so renaming or deleting something in MyProfileActivityTest could break this file. ChangePasswordActivityTest borrows openProfile and type the same way, and HomeSearchTest keeps private text overloads.

I'm moving these operations into ScreenHelper, which already holds registerUser, signIn and next, so all tests pull from one source. I'm also making them more general than the versions being replaced. openProfile fixes one entry point, but MyProfileActivityTest opens the profile from R.id.iv_profile_image while this file and the password test use R.id.tv_profile. So open takes the source activity, the view id to click and the target class. It also probably absorbs the waitForRequest that the profile test used to call after next. In the same way, profileMap becomes map with an explicit id, here R.id.profile_mapview, so any screen's map can be reached. waitFor becomes waitUntil on ScreenHelper. SocialScreens still exports a map, markerAt, pin and tap for the home screens, so I need to check that the two map helpers don't clash for files that import both.

The semantics must stay the same so the assertions here still hold. The search must wait until the adapter has entries, and "Plateau, Dakar, Senegal" must be the first item. Clicking row 0 must still move tv_lat_lng to "14.6708, -17.4381". The map click at 14.7236, -17.4908 must still fill in "Ouakam,Dakar,Dakar,Senegal". row(suggestions, 0) should return exactly the adapter view the test used to build inline, so the item click listener gets the same arguments.

This file is one of several that need updating. MyProfileActivityTest drops its exported helpers and unused imports. ChangePasswordActivityTest switches to open and ScreenHelper.type, and also uses a new login helper. HomeSearchTest drops its private text. The tests stay the guard here: each test in these classes should pass unchanged in behaviour.